The lock-screen activity sets window flags with bare numbers, 1024 and 0x08000000. A reader cannot tell what they do without looking them up, and the same magic values appear in the screen-saver activity. The flags should be written so their meaning is obvious in the code. Runtime behaviour must stay exactly the same.

In the non-visible branch, LockerActivity sets the immersive system UI visibility and then calls getWindow().setFlags(1024, 1024). Later it calls window.setFlags(0x08000000, 0x08000000). 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I will replace each literal, both as the flag value and as the mask, with its named framework constant. The compiled values are the same, so nothing changes at runtime. The only point is that the code now says what it means.

ScreenSaver2Activity repeats this setup with the same literals, so I will make the same replacement there to keep the two activities consistent. I could pull the shared window setup into HomeKeyAwareActivity, but that is a bigger refactor than this needs, and the two activities differ in other ways, for example the boolean passed to ScreenController. Each file still needs a check that WindowManager is imported. There is no behaviour to test beyond confirming that both activities build and that the fullscreen and translucent-navigation flags are still set on their windows.